The route gradient chart's axis formatter is written against a local chartformat.AxisValueFormatter base instead of the MPAndroidChart ValueFormatter that the chart library works with. Move GradientAxisFormatter onto the library's formatter API so the chart can use it directly, keeping the labels it produces unchanged.

Today GradientAxisFormatter extends chartformat.AxisValueFormatter and overrides formatValue(float). It holds a RouteGradientChartItem and labels only values strictly inside the route distance, so zero and the full distance stay blank. The other axis formatter, AltitudeAxisFormatter, is being moved to com.github.mikephil.charting.formatter.ValueFormatter in the same way, and the wider work replaces unclear helper types with the real library types. This class needs the same treatment, or the gradient axis stays tied to a base the library does not recognise.

I swap the superclass for ValueFormatter and rename the override to getFormattedValue(float), which is probably the hook the library calls for axis labels. The method body stays as it is, so the blank endpoints and one-decimal labels should not change. I still need to check whatever code installs this formatter on the axis. A test should confirm that 0 and the total distance give an empty string and that an inner value such as 5.0 gives "5.0".